When the server stops while players are online, their Redis online markers can remain. Other servers then keep listing those players as online after a reload or stop. Shutdown should reliably clear every online player's marker before the Redis connection closes.

On disable, the plugin loops over Bukkit.getOnlinePlayers() and calls redisManager.setPlayerOnline(name, false), then calls redisManager.shutdown(). setPlayerOnline returns void and does its work inside CompletableFuture.runAsync. So the loop only queues the Redis writes and moves on. The shutdown can then close the pool before those tasks run, and the olachat:online:<name> keys stay in Redis. The comment above the loop already says players must be marked offline before the connection closes, but nothing makes that happen.

I'll make setPlayerOnline return its CompletableFuture<Void> and join it in the shutdown loop. That way each write finishes before the pool closes. The join and login paths probably still call it fire-and-forget, and returning the future doesn't affect them. The other callers still need a look in case any depend on the void signature. The test should start the server without disabled services, join a player, and confirm isPlayerOnlineAnywhere is true. After stop(), a plain Jedis connection should show that the olachat:online key for the lowercased name no longer exists.